ExposureSeekBar, like several other camera and editor views, still gets its thumb drawable from the ResDRAWABLE provider class rather than the app module's own generated resource class. This is part of moving every resource reference onto the app's standard R class, so views resolve resources directly instead of through an extra indirection.

Right now ExposureSeekBar sets thumbDrawable in its constructor by passing ResDRAWABLE.selfie_icon_exposure_white to ToolController.getDrawable. That is the only place this file touches the com.res.provider classes. Other views are moving to com.elrovio.beautyplus.R in the same way: NewArGroupPanel, ArMaterialViewHolder and FacePointTipsView switch their ResDRAWABLE, ResSTRING and ResID uses to R.drawable, R.string and R.id. I'll keep this file consistent by importing com.elrovio.beautyplus.R, using R.drawable.selfie_icon_exposure_white, and dropping the ResDRAWABLE import.

I won't add any kind of bridge between the provider ids and R. The goal is one source of resource ids, and each call site is a plain swap. The getDrawable call, the default progress of 50 and the animator setup stay as they are. I still need to confirm that selfie_icon_exposure_white exists under R.drawable in that module. A build, plus a quick check that the exposure thumb still renders, should be enough to verify this.